The MQTT publisher blocks, both analog and digital, silently downgrade QoS 2 to QoS 1. A block saved with QoS 2 shows a configuration dialog that has no QoS 2 option. If the user only opens that dialog and presses OK, without touching QoS at all, the block comes back set to QoS 1. This quietly changes how messages are delivered. Opening the dialog and confirming it without changes should leave the stored QoS exactly as it was, including QoS 2. A regression test should cover both publisher blocks.

When configurateElement opens the dialog, MqttPubAnalog and MqttPubDigital preselect the QoS radio button from the model. isQoS0 maps to setQoS0 and isQoS1 maps to setQoS1, and a final else also calls setQoS1. So a model holding QoS 2 shows QoS 1 selected. When OK is pressed, the dialog's selection is probably written back to the model, and QoS 2 becomes 1. The cause is the fallback branch, not the write-back. I want to drop the else in both classes so that no button is selected for QoS 2. I expect that with nothing selected, the OK handling leaves the QoS unchanged, but I need to check how the config dialog reads its radio group on OK. If it defaults to some value when nothing is selected, that needs fixing as well.

The other route is to add a QoS 2 radio button to the dialogs. That is a larger UI change, and it isn't needed just to stop the silent downgrade. Leaving the selection empty keeps the existing dialog layout. Users who want to choose 0 or 1 can still do so, and QoS 2 is never quietly overwritten.

The test should build each publisher with its default config and assert that the saved XML contains "<QoS>2</QoS>". It then parents the block to a visible Panel inside a JFrame and calls configurateElement on the EDT via invokeLater, because the dialog is modal. The test waits for a showing MqttPubAnalogConfig window, clicks its buttonOkay (reached through reflection, since that button is private), and waits for configurateElement to return. Finally it checks that the saved XML still holds QoS 2. The digital block is also matched as an MqttPubAnalogConfig instance, so it presumably uses that same dialog class, which I should confirm. The frame is disposed in a finally block.